The sentence ordering exercise hangs or crashes when a sentence is split into more than two pieces that are all the same text. No order of identical pieces looks different, yet the shuffler keeps retrying. It should accept the result and show the exercise normally.

Right now `shuffle` runs two rounds of seeded swaps, with the seed coming only from the pieces and the pass. It then sets `close` when a list longer than two comes out in its original order. When `close` is set, it logs and calls itself with `pass + 1`. If every piece is identical, any permutation equals the original list, so `close` is always true. The recursion never ends and probably ends in a stack overflow.

The most direct fix is to retry only when the list holds at least two distinct pieces. I check that with `new HashSet<>(list).size() > 1`, which uses `String` equality just as an order comparison would. A retry cap would also stop the loop, but it would hide the real cause and still waste passes. With two or more distinct values, some permutation differs from the original, so a later pass can probably escape. I need to update the Javadoc to state the new condition. A test should confirm that a list of three or more identical pieces returns without recursing, and that a list with distinct pieces still does not stay in its original order.